The team selection grid's wrap-around at its edges, and the rule that the player's own team never appears among the opponents, are not pinned down by any test. A regression in either would go unnoticed, so both behaviours need coverage.

The tests in PlayTest drive the game through a Handset and the Play helper, but nothing checks how the team cursor, `scoreBoard.teamIndex`, behaves at the edges. Nothing checks which entries end up in the scoreboard's `order` array either. The behaviour probably already exists, so I want a test rather than a production change. I go from the menu with fire (-5), then `paintUntil(20)`. Left (-3) from index 0 should wrap to 24, and right ('6') should wrap back to 0. Up (-1) from 0 should land on 20 and down ('8') back on 0, which suggests a grid five wide. Both the directional keys and the digit keys get exercised.

For the opponent rule, I move right six times to reach England at index 6 and call `play.chooseTeam()`. I then read the private `order` field through `Handset.field`. Its contents should sort to 0, 1, 3, 4, 5, with the missing 2 presumably being the player's own slot. I clone before sorting so the scoreboard's state isn't disturbed.